The course list adapter only lets callers append courses, so a screen that reloads its data cannot swap in a fresh list without leftover or duplicate entries. The adapter should be able to replace its displayed courses wholesale. It also needs to compile cleanly against Glide's request manager type.

Right now CourseListAdapter exposes addCourses, which appends to the backing courses list. A refresh from the view model would stack the new courses on top of the old ones. I want a method that clears courses, adds the incoming list and calls notifyDataSetChanged. That is the same shape I'm giving MealAdapter, so both adapters behave alike when the event data, now a ProgramTicketResponse, is reloaded. DiffUtil would be finer-grained, but a full refresh is simpler and matches the existing adapters. An empty list should simply leave the adapter empty.

While I'm here, the glide constructor parameter has the unclear type com.bumptech.glide.f, so I'm declaring it as RequestManager. The click handler casts listener to CourseClickListener before calling onCourseClick, because the stored listener's type probably isn't narrow enough. Callers that now append on reload still need a look to switch them over. A test should check that calling the new method twice leaves only the second list's items.